In ConcernLiveListViewModel, the calls that subscribe to the followed-anchor live list and the followed-rooms list use a cryptic one-letter method, `e`, where the standard RxJava `subscribeWith` call is meant. That makes the code hard to read and maintain. Other view models and managers in the project have the same problem. These call sites should use the clear, standard subscription method so the paging and room-loading code reads plainly.

requestPage() calls LiveBiXinApi.INSTANCE.getConcernLiveList(anchorCursor, PAGE_SIZE) and hands an ApiSubscriber to `.e(...)`, then passes the result into addDisposable. The second method, guarded by canLoad, does the same with getConcernRooms(). From how these chains are used, `e` probably means subscribe-with-observer-and-return-it, since its result is tracked as a disposable. Across the project the same operation also shows up under other short names, such as `n0`. I'll replace `.e(` with `.subscribeWith(` at both call sites.

I'm not wrapping the chains in a helper, because the other files in this sweep make the same one-word swap, and matching them keeps things consistent. The subscriber bodies stay as they are: the `a(...)` callbacks, the AppMethodBeat markers and the canLoad reset logic. The odd `a` override name is unclear, but it is outside this rename. I still need to check that subscribeWith returns something addDisposable accepts. A compile check plus a test that subscribing to each list still delivers results to the subscriber should pin the behaviour down.